The home screen has two crashes to fix, in both makeup apps. First, a promoted app whose link contains a percent escape, such as a space written as %20, should open exactly that link when tapped. Today the link is passed through string formatting, so an escape probably breaks it or throws. Second, if the screen is recreated (for example on rotation) while the app lists are still loading, the late answers should update the shared list without crashing. Today they can reach a fragment that no longer has an activity. Both need regression tests.

In HomeFrag's adapter, openApp builds its intent from Uri.parse(String.format(apps.get(position).getAppLink())). It treats the stored link as a format string. A link like https://example.com/Make%20Up contains "%20U", and the formatter probably reads that as a width followed by an unknown conversion. So tapping a cached entry whose name carries a percent escape most likely throws instead of opening. The fix is to parse the link as it is, and to catch ActivityNotFoundException in openApp so that a link with no handler does not take the screen down either. Escaping percent signs before formatting would only patch over a format call that has no arguments and no reason to exist.

The second problem is in the list callback. Both HomeFrag variants assign a fresh ArrayList to the static list (MainActivity.appList in one app, MainActivity.homeApps in the other) before parsing. They then fill it item by item and finally call setAdapter with new AppListAdapter(list, getActivity()). Suppose the activity is recreated while a request is in flight. The old fragment's callback still fires, getActivity() returns null, and the adapter gets no context. Separately, a malformed item halfway through leaves the shared list partly filled. I want to parse into a local list, publish it to the static field only after every item is read, and set the adapter only when getActivity() is non-null. The static list is shared across fragment instances, so updating it from the detached fragment still helps the new screen. Only the view work has to be skipped.

While I am in there, two smaller things go along with this. The native ad render uses the fragment's getContext(), which is null once the fragment is detached, so I take the context from the root view instead. The cursor read for the cache check is never closed, and I close it.

For the tests, the percent-escape case is short. Cache an app named "Make%20Up", go offline, start the program, wait for one app, and click down_lay on the first row. Then assert that the next started activity's data string is exactly https://example.com/Make%20Up. That pins down that the escape survives untouched rather than being decoded or reformatted.

The recreation test needs control over timing. I run a small HttpServer on the applist.server port with a cached thread pool, so that held requests do not block each other. The first two requests are the first screen's GET and POST, and each waits on its own latch. Any later request, such as those from the recreated screen, gets a 404 so it cannot mask the result. The body carries the same app array under both "Variable" and "result", because the two requests probably read different keys. Once both requests have arrived, I recreate through the ActivityController, then release each latch in turn. After each release I wait until the static list's identity changes and idle for a while so a crash has time to surface.

The test then checks that the first entry is named "Late" and that the activity is not finishing. A small appList() helper picks the right static field depending on which program the parameterized run is testing, so the same test covers both apps.